In the DBHome classes, the mapped table object is held in a variable named `o`. The name is terse and easy to misread as zero next to the column indexes. I want the interface-defaults row loop renamed to read clearly, in line with the upload and download table homes. Behaviour stays unchanged.

The query loop here reads rows into a YFS_Interface_Defaults variable called `o`. It fills buffer, record_type, field_name, start_position, field_length and default_value from result set columns 1 through 6, then adds it to the list while list.size() is below iMaxRecords. A one-letter `o` sits badly beside numeric column indexes and says nothing about what it holds. The sibling homes are getting the same treatment: getObjectFromRS and update in the upload table home, and insert in the download table home. So I'm renaming it to `row` here so all of them match.

This is purely a rename inside the loop body. The column order, the getString/getInt calls, the loop condition and the return of list all stay as they are, and there is no signature to change here. Because `row` is scoped to the loop, I should probably check that nothing else in the method already uses that name. No new test is really needed. Existing tests of this query should still pass, and they should pin down that each field maps to the same column as before.